The profile screen and its integrated-services section should also open from a homeconnect link, as they would from a push message, an app shortcut or a QR code. Today the profile settings test only reaches them through the action-bar settings menu, so the deep links go unchecked.

Today the test builds the Host activity, settles, and clicks the action-bar settings menu item to reach the profile settings overview. After that it taps the user-settings row by its label. This only covers the menu path. The links homeconnect://openIntegratedServices and homeconnect://openProfile are the other way in, and nothing confirms that they navigate, or where they land. I want the test to go in through the app's UriHandlerManager, calling handleUri with the parsed URI and false, so the test goes through the same handling those external entry points probably use.

The test should check that openIntegratedServices returns true and lands on profileDetailedSettings. Then it pops the back stack, so the second link starts from a known state. After that, openProfile should return true and land on profileSettingsFragment. I read the current destination from the activity's NavController. The remaining tap on the user-settings row then runs from that profile screen, so that path still works. I will probably also need imports for Uri and NavController.